When the fleet history screen, or the notifications screen, is recreated after a rotation or after the process is restored, a second copy of its first fragment is added on top of the one the system restores. The screen then stacks duplicates, and the back button has to be pressed an extra time. Each screen should show a single fragment after recreation, and back should behave as it does on first launch.

In onCreate, FleetHistoryActivity always adds a new FleetHistoryPagerFragment to R.id.main_layout and puts it on the back stack. On recreation the FragmentManager already restores that fragment and its back-stack entry from saved state, so the unconditional transaction adds a second pager and a second entry. The comment says onBackPressed treats a back-stack count of 1 as "only the pager left". Extra entries probably throw that check off, and back has to be pressed once more than it should. NotificationsActivity has the same problem with NotificationFragment.

The fix is to run the transaction only when the saved-state bundle is null. In this activity that parameter is `bundle`; in NotificationsActivity it is `savedInstanceState`. I could instead look the fragment up by its tag and skip the add if it exists, but the null-bundle check is the usual pattern and it also avoids duplicate back-stack entries. A test should rotate each screen, check that one fragment instance and one back-stack entry remain, and check that a single back press leaves the screen.